Several popup list adapters (the plain string menu, city, trade, small-task-type and bank-card pickers) carry identical copies of the same BaseAdapter code for the list, selected position, counts and highlighted text rows. A fix to highlighting or row inflation has to be repeated in every copy. I want that logic in one place, so each adapter supplies only how an item is shown as text.

Today PopupAdapter extends BaseAdapter and holds a Context, a List<String> and a selectedPosition that starts at -1. It implements getCount, getItem and getItemId by position. Its getView inflates item_popup_text, treats the view as a TextView, sets the string, and colours the row pop_item_textcolor when it is the selected position, text_666 otherwise. CitysPopupAdapter, TradesPopupAdapter and SmallTaskTypeAdapter repeat this exactly. They differ only in the text they pull from the item: name, name again, and getCatname().

I'm pulling this into a generic abstract base, PopupTextAdapter<T>. It owns the fields, setSelectedPosition, the count/item/id methods and getView. It declares an abstract getText(T), and PopupAdapter's version simply returns the string. A generic base fits better than a shared String-only adapter that callers feed pre-mapped names. With the base, getItem still returns the real bean, so click handlers probably keep working unchanged. The fields become protected so BankBrankAdapter can reuse them. That adapter keeps its own getView with icon and checkmark, and only takes its bank name from getText. Behaviour should stay identical. A test should pin down that the text is right, that only selectedPosition is highlighted, and that nothing is highlighted at the default -1.